On a product sold in several formats, if loading the variants fails (for example, when offline), the detail screen shows an error view with a retry button. Pressing retry today does not load the variants again: it behaves like dismissing the variants, so the user stays stuck on the failure until they leave the screen. Pressing retry should re-run the variants load with the same product and variants forms. On success, the screen should move from the error state to the loaded variants. This matters because a brief network drop otherwise leaves the formats unreachable.

The error view's retry handler, `RetryAction`, wraps a `ProductVariantsViewModel`, and on every press it sends `OnDismissed`. Its doc comment says the same thing, so this is the wiring itself, not a hidden side effect. Whatever the view model does with `OnDismissed`, it is a dismissal and not a reload. That is why the variants never come back after a failed load.

The fix I want is for `RetryAction` to send a dedicated retry intent, `OnRetryRequested`, and to update its doc comment to match. I could re-send `OnViewInitialized` from the action instead. But the action only holds the view model, not the product and variants forms, so it would have to capture or rebuild them. A retry intent lets the view model reload with the forms it already got at initialization. I still need to check that `OnRetryRequested` exists in the variants intents and that the view model handles it by calling `loadVariants` again with the stored forms. It should also move state through loading to the new result, so a second failure shows the error again rather than sticking on stale data. Pressing retry twice quickly probably just triggers two loads. I should make sure the view model does not leave a half-finished earlier collection behind.

The test belongs beside the existing job test, but it should not start the whole app. I run it with `@Config(application = Application::class)` and drive the view model directly. I use a fake `ProductVariantsRepository` whose first `loadVariants` flow throws an `IOException` and whose second emits an empty `ProductDetailVariants`. The `KeyValueStore` stub ignores writes and returns null, and I use `NoOpLogger`. I start the view model and send `OnViewInitialized(null, Form(Meta("href")))`, then wait until `state.value.data` is a `DataResult.Error`.

Then I invoke the real `RetryAction` on that view model rather than sending the intent by hand, so the test covers the button's wiring. I wait for `DataResult.Success` and assert the repository was called exactly twice. That count shows the retry caused exactly one new load, rather than the success coming from some other path.